When the user taps the positive button of the settings dialog on the card upload screen, the app opens its general app-details page. It should instead open the system screen that manages this app's permission to modify system settings, for this package only.

Today the positive button's onClick in UploadCardActivity builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It attaches a "package:" URI made from getPackageName() and adds FLAG_ACTIVITY_NEW_TASK. That lands on the generic app-details page, not the screen that is wanted. The fix is to change the intent action to Settings.ACTION_MANAGE_WRITE_SETTINGS. I keep the same package URI, because that screen also takes a "package:" URI to pick out one app, and I keep the new-task flag. The comment above the intent describes the camera and storage page, so it needs rewording to match the new target. ACTION_MANAGE_WRITE_SETTINGS only exists from API 23, so the project's minimum SDK probably still needs a look.

CardAndBankTest clicks BUTTON_POSITIVE, then walks the started activities until it reaches the one with the expected action. It then asserts the data string equals "package:" plus the package name. Its expected action must become ACTION_MANAGE_WRITE_SETTINGS. The package-URI assertion stays as it is.